The series detail screen's header should show a clean title, TMDB's logo, the rating as a percentage, the year, genres, age badge, synopsis and a backdrop. It should leave out the synopsis in compact text scale and fall back sensibly when the server or TMDB lacks data.

FichaSerie is the value the series detail header reads: title, logo, relevance, year, genres, certification, synopsis and fundo. Callers such as PageHeaderItem and PageListContent move from SerieSheet to FichaSerie. So something has to turn a FavoriteItem, its MovieMeta, the optional TMDB MovieDetails and the current Scale into a FichaSerie. I want that in one static build method on FichaSerie, so the detail screen does not repeat the mapping inline. The rating string goes through j4.o_2.r0, which probably parses it to a Double, and I compute relevance only for a positive value, as rating×10 rounded. A null, unparseable or zero rating leaves it null.

For the backdrop I use the server's meta.backdrop first, then details.background, then the series' logo field, which is the poster. details may be null, so the logo and background reads need guards. The title goes through TitleCleaner.cleanTitle. The year comes from MediaFormat.pickYear with meta.year and the name. The plot is dropped when itemStyle.isCompact(). Tests should cover the rating edges (null, 0, 7.25), each backdrop fallback step, a null details, and compact versus normal scale.